UserDataBiz has some small clutter. The comment on retryCount hedges with "Nothing shown here reads it." where it should just say that nothing reads the field. The DAO lookup also declares a one-off local only to hold the memory DAO's type, 0. Tidy both without changing behaviour.

In the save path, UserDataBiz sets a local int type to 0 and uses it once, to fetch the memory DAO from UserDaoFactory.getDao. The very next line fetches the SD-card DAO with the literal 1. So the two calls don't match, and the variable suggests the type might change somewhere when it never does. I'll pass 0 directly, which matches the sibling call. The trailing comments already say which DAO each call returns, so the literal is still clear. A named constant would be tidier, but it would touch UserDaoFactory's contract, and that is more than this cleanup needs. The object passed in stays the same, so behaviour is identical.

The retryCount Javadoc says AutoLoginTask resets the field to 0 each run and that nothing shown here reads it. I'll drop the "shown here" qualifier. I still need to search the project to confirm there really are no readers before the comment states that flatly. No test changes are needed, and existing save tests should pass unchanged.